The credit info augmentation class picks each attribute's slot in the transaction bookkeeping by bare integer positions (2 through 8). Those numbers only hold while the model keeps its current attribute order. If an attribute is added, removed or reordered, the getters, setters and commit copy-back silently touch the wrong slot. The likely result is lost or mixed-up values on commit, with no compile error. The hand-written augmentation classes should refer to each attribute's position by its attribute-specific name, so they stay correct when the model changes. Behaviour today must not change.

Right now every accessor in CreditInfoAug hands a literal to getAtrCopy or setAtrCopy: 2 for entityState, 3 for blackListInd, 4 for blackListReason, 5 for creditCheckFreq, 6 for creditClass, 7 for creditStatus and 8 for lastCreditCheck. The commit path after a transaction uses the same literals to index `_modified`. If a slot is nonzero, the value from `_copy` is copied back into the committed field. So the same integer appears in three places per attribute: getter, setter and commit.

The weakness is that nothing ties those integers to the attribute they stand for. The positions come from the model's attribute ordering. If that ordering shifts, this class still compiles. It then reads and writes the working copy under another attribute's modification counter. On commit it could skip copying a changed field, or copy one that was never touched. That is a silent data error in transactional state, which is the worst kind to track down.

The fix I want is to replace each literal with the named rank constant for that attribute: `_rankentityState`, `_rankblackListInd`, `_rankblackListReason`, `_rankcreditCheckFreq`, `_rankcreditClass`, `_rankcreditStatus` and `_ranklastCreditCheck`. I still need to confirm these are in scope here, probably inherited from the generated base class, and that each currently equals the literal it replaces. Otherwise this is not a pure refactor. I'm not going to introduce local constants in this class. Copying the numbers into private finals would look tidier but keeps the same drift problem, because the numbers would still be maintained by hand away from the model. Using the names that come with the attribute definitions is what makes the class follow reordering automatically.

There are a few details to keep intact. The creditCheckFreq setter calls `mellano.epi.util.UnknownValue.check(val)` before setAtrCopy, and the comment there relies on that order: if the check throws, no lock is taken. Only the argument to setAtrCopy changes, not the sequence. The commit block's condition `!isNew() || this.getTransient() && (_copy != null)` and the primary-key reset branch stay as they are. Only the `_modified` indices change. I should also keep the getter and the setter of each attribute using the same constant as its commit line. A mismatch between them would be exactly the bug I'm trying to remove.

The same pattern exists in other augmentation classes, and I'm converting them together. OloInfoAug and OmProvisioningInfoAug also pass literals to setDetermined and setModified, including in the last-modifier update and the ObjName setter. XmlPotsNumberListAug uses 9 for xmlPotNumbers in both the accessors and its commit copy-back. Its explanatory comment mentions "attribute 9", which should probably be reworded so it doesn't reintroduce the literal in prose. I should search the rest of the project for remaining getAtrCopy, setAtrCopy, setDetermined, setModified and `_modified[` calls with numeric arguments, so no class is left half converted.

For tests, the behaviour I want to pin down is round-tripping through a transaction. For each attribute: set it in a transaction, read it back in the same transaction, then commit and check that the committed object has the new value. A second attribute set in the same transaction should not disturb the first. An attribute left untouched should keep its committed value after commit. A cheap extra guard is to assert that each rank constant used here still matches the attribute position the model reports. That way a future model change that breaks the mapping fails a test instead of corrupting data.